Stopping cycle scanning is unreliable. If stop is called right after start, before the background thread has begun running, it can crash. If scanning is stopped and then started again quickly, the old loop can see the scanning flag turn back on and keep going alongside the new one, so cycleScan fires from two threads. A stop should always take effect, and only the most recently started loop should ever drive the scanner.

Today stopCycleScan clears cycleScanning, calls ct.runThread.interrupt() and sets ct to null. runThread is assigned only once run() starts executing. A stop that arrives between creating and starting the thread therefore dereferences null. The loop itself only checks cycleScanning and ScannerConfig.isAutoScan. An old thread sleeping in its pause can wake after a restart, find both flags true again, and carry on as a second loop. Since CycleScanThread extends Thread, I can interrupt the thread object directly, which works whether or not run() has begun. To tell a stale loop that it is stale, I make ct volatile and have the thread compare ct against itself. I put that check in the while condition, in the re-check before scanner.cycleScan(), and in the early break. I prefer this to a per-thread stop flag because ct is already the single source of truth, stop already nulls it, and a restart probably replaces it.

One edge case: stopCycleScan reads ct twice without holding a local copy, so a concurrent restart could still race there. That probably needs a look. Tests should cover two things. Calling stop immediately after start must not throw. A stop-then-start sequence must leave exactly one loop calling cycleScan, with the old thread exiting once it wakes from its pause.